On the screen that turns words into images, choices made in the list of characters do not stay with their own character. When a row's view is reused for another character, the reading chosen for one character can appear checked on another. Text typed as a personal phonetic can also be written into a character that was shown in that row earlier. Separately, when the same character appears twice in the input, generating the images saves both to one file name, so one image replaces the other. Each character should keep its own reading and personal text, and each occurrence should get its own image file.

The show/hide adapter keeps its context, item list and the phonetic and pinyin flags in static fields, so every instance shares them and the latest constructor call replaces them for all adapters. The option radio buttons update the bound item's phonetic and pinyin when checked, but they never store which button was chosen. When a holder is bound to another item, nothing records the option of the item it showed before. I expect the personal-text watchers to follow the pattern of the sibling adapter. There, watchers are added on each bind and never removed, so one reused EditText keeps writing into every item it has shown. I still need to confirm how the show/hide adapter attaches its watchers.

My fix makes the adapter fields instance fields. Each option listener stores the checked button's id on its item with setIntOptionID, and binding restores the checked state from that id. A holder also keeps the watchers of the item it showed last and removes them before adding new ones. I would rather store the choice on the item than rebuild it from the saved phonetic text. Two readings can share text, and a personal entry would not match any option. Storing the id is also how the sibling Word2Sound adapter is being changed, so both adapters behave the same.

For file names, generation currently names each image after its character and the package, so a repeated character overwrites the earlier file. Only a repeat should carry its position; the first occurrence keeps the plain name, so existing names for single occurrences stay the same. In the test input "學 馬學" the second 學 gets "(3)", which is its index in that string. Whatever position the generation code really uses, the test must fix the expected name.

Tests: one holder bound first to 行, option 2 clicked. Then it is bound to 長, personality chosen and ㄔㄤˊ typed. 長 must take ㄔㄤˊ and 行 must keep ㄏㄤˊ. After binding back to 行, option 2 must be checked, its pinyin must be háng, and the personal phonetic field must be empty. The generate test gets a repeated character and expects three distinct files. The image size check for 學 stays as it is, at 700 by 750.